The debug tree-table view misbehaves. Disposing the view disposes the shared table outright instead of just unhooking the view from it. When a variable's value is edited, the change goes to the owner's breakpoint rather than to the debugger session. Editing values should reach the running session, and closing a view should leave the table usable.

Today the view's dispose calls table.dispose() before super.dispose(). That tears the table down completely, when all the view needs is to stop listening to it. I plan to call table.detachListeners() there instead, keeping the null check. I still need to check that the table class really offers detachListeners and that nothing else relies on the view disposing the table.

In the cell-editing path, an EditableTreeNode, or a ValueNode2 holding a string value, gets changeValue(owner.breakpoint, value). A value change is an operation on the debugger session, not on a breakpoint, so I pass owner.debuggerManager instead. That depends on changeValue in both node types taking a DebuggerManager, so their signatures probably need to change to match. I also need to check that owner exposes a debuggerManager field. The isStringValue guard on ValueNode2 stays as it is.

A test should check that a string edit reaches the debugger manager. It should also check that disposing the view leaves the table usable, with the view's listeners gone.